The analytics code has vague local variable names like `s`, `d` and `str`, which hide what each value means. Related code has the same problem, with cryptic parameter names and raw Calendar field numbers. Clearer names would make the chunking, session-duration and daily-reset logic readable and safer to maintain. Behaviour must stay exactly the same.

Three spots in PaintAnalytics use names that say nothing. When splitting a long value into bundle entries, the chunk goes into a temporary `s` that is used once. The session-end path puts the elapsed whole seconds into `d` and passes it to `reportPlayCostTime`. `resetDailyState` reads the stored "last_save_date" into `str` and compares it with today's date string. Nobody reading these can tell what the values hold without tracing them back.

I'll inline the single-use substring straight into `bundle.putString`. I'll rename `d` to `seconds`, which matches the existing comment about truncated whole seconds. I'll rename `str` to `lastSaveDate`, after the key it is read from. Every expression, key and condition stays identical, so the chunk bounds, the division by 1000L and the equality check behave as before. The same cleanup goes through the other analytics and date helpers alongside this one, such as parameter renames and named Calendar constants. This is a pure rename, so there is no new behaviour to pin down. Existing tests of the chunk keys, the reported duration and the daily reset should pass unchanged.